The Wi-Fi password screen still uses the old statistics helper from the common util package. That helper is being retired in favour of the consolidated statistics utility in the common utils package. This screen needs to move over so it keeps logging the "devSettingSaveDevNewWIFI" save event once the old helper is gone.

DevWifiPwdActivity imports com.mm.android.common.util.StatisticsHelper. In the save path it puts "ssidPassword" into the result intent, calls setResult(RESULT_OK, ...) and closeView(), then calls StatisticsHelper.onEvent(this, "devSettingSaveDevNewWIFI"). The project is consolidating analytics under com.mm.android.common.utils.StatisticsUtils. Callers of the old class probably need migrating before it can be deleted. Otherwise this activity stops compiling.

I only swap the import and the call site. StatisticsUtils.onEvent should take the same (Context, String) arguments, and I still need to check that. The event name stays the same so existing reports keep lining up. I'm not adding a wrapper or a shim, because that would keep the old package alive. Other activities that use StatisticsHelper probably need the same change, and I need to find them. A test should confirm that saving still returns RESULT_OK with the password extra and records exactly one "devSettingSaveDevNewWIFI" event through the new utility.